When reading the first row of a raw query in HotspotDayDetailDaoImpl, the raw results are closed only if iterating succeeds. If fetching the first row throws, the underlying results and database resources stay open and leak. They should always be released, whether the read succeeds or not.

Right now the method builds rawResults, takes an iterator, keeps the first HotspotDayDetail if there is one, and only then calls IOUtils.closeThrowSqlException on rawResults. That close is a plain statement after the read. If it.hasNext() or it.next() throws, whether an SQLException surfaced through the iterator, a runtime failure inside the row mapper, or something else, control skips past the close and the close never runs. The raw results, and whatever cursor or statement sits behind them, probably stay open.

The fix is to wrap the iteration in a try and move the close into a finally, keeping the existing close helper and its message. Moving the close into the existing SQLException catch would miss runtime exceptions, so finally is the right place. The close helper can itself throw SQLException, which the outer catch still handles by printing the stack trace, as before. The first-row behaviour and the missing ORDER BY stay as they are. A test should make the mapper or iterator throw and check that rawResults is closed anyway, and also check that a normal single-row read still returns that row and closes the results.